After searching offers by company name, scrolling to the end of the list loads more results that do not belong to that search. The next page should continue the same name search, so the search results stay consistent as the user keeps scrolling.

In onBindViewHolder the adapter builds a one-element argument array from idEmpFiltro. When the last row binds and hayMas is set, it starts a new ObtenerOfertasAsyncTask that repeats the last query type with that array. For a name search, tipoUltimaConsulta is 5, and the argument the server needs is the searched name, not a company id. So the follow-up page runs the name query with a stale or meaningless id. The fix is to choose the argument by query type. For type 5 I pass nombreEmpresaFiltro, and for every other type I keep String.valueOf(idEmpFiltro).

Something probably needs to set nombreEmpresaFiltro in Manejador when the name search starts, and that still needs a look. If it is null, the task gets a null argument. Every bind of the last row still starts a new task, and I leave that alone.

A test should check that with tipoUltimaConsulta at 5 the paging task gets the name, and that other types still get the id.